Transaction search results can be searched but not exported. The Elasticsearch transaction search handler gives back only pages of results, so exporting transactions would mean paging through everything by hand. Users want to export the full set of transactions matching the same filters as a transaction search, as entities streamed for export formats.

Today the Elasticsearch transaction handler indexes transactions and, for a TransactionWithInstallments, also indexes each installment. It builds its filters with appendWhere on a QueryAccessor and uses toSort for searches. It has no export path. The installment and transfer handlers are getting export methods at the same time, and the user export now iterates User entities instead of ids. So I'm adding a transaction export that returns a DataIterator<Transaction>. It builds a QueryAccessor, applies appendWhere with the current session data and the TransactionQuery, and hands the query builder and toSort(params) to exportEntities. Reusing appendWhere keeps the export filters identical to searchTransactions. That way visibility rules tied to the session apply the same way and can't drift.

While I'm here I'll change the raw cast to TransactionWithInstallments<?> to get rid of the raw-type warning. The OpenSearch handler gets the same cast fix. A test should check that exporting with a given query yields the same transactions, in the same order, as searching with it across all pages. It should also check that the iterator can be closed.